When checking for updates in the settings screen, a failed request or an unexpected response leaves the progress dialog spinning with no feedback. A failed download also pops up a progress dialog saying "下载失败" that is then dismissed. Failures should close the dialog and tell the user clearly.

The update-check callback dismisses the progress dialog only on the success path: when a newer version exists, or when it shows "已经是最新版本". If the outer condition on the response is false, nothing happens. `onFailure(int statusCode, String msg)` only logs through `LogUtil.e`. In both cases the dialog stays up forever. I'll add an else branch to that condition, plus matching code in `onFailure`, that calls `dialogUtil.dismissProgressDialog()` and shows the toast "检查更新失败".

The download `onFailure` has a different problem. It calls `dialogUtil.showProgressDialog("下载失败")` and then dismisses it right away, so the message probably flashes or never shows. A toast is the right channel here, matching how the other messages are shown, and the existing dismiss call stays as it is. To check the fix, I'll force a network failure and a non-matching response. The dialog should close and the toast should appear in both cases. A failed download should show the "下载失败" toast and leave no dialog open.